Several shared state fields have names that misdescribe what they hold. A boolean field on the list-slide event is not named like a boolean. The static flag on ElementGroupFactory is named for "list scrolling", but it really controls whether element grouping is enabled. The click tracker's exposure set has a similar naming problem. Readers misread these fields. The wanted outcome is clearer names with unchanged behavior.

In CustomRecyclerView's scroll handling, I set a flag on the shared edgeState event from canScrollVertically(-1). The flag is false when the list can still scroll up and true when it is at the top. TemplateCollapseFragment reads this flag to decide whether pull-to-refresh is enabled. The field name listSliding doesn't read like a boolean, so I'm renaming it isListSliding. I'll keep the same true/false assignment so the refresh gating stays exactly as it is. Separately, when a listener is set, scrolling is written into the static ElementGroupFactory.listScrolling. That name describes what is being fed in, not what the factory uses it for. Calling it elementGroupEnabled states what the factory consumes.

This is a pure rename. ListSlideEvent, ElementGroupFactory and every reader have to change together, including the fragment's onEventMainThread and ClickTracker's exposure set, which becomes reportedExposures. I'll search for remaining references, since a missed one breaks compilation. I'm not touching the unchecked ListScrollCallback cast. Existing behavior tests should pass unchanged, in particular that refresh is enabled only when expanded and at the top.